The effect-chain presenter in app.presenter is called MixPresenter. The multi-track editor's presenter contract is also called contract.MixPresenter, so the two are easily mixed up, and ActivityModule needs a comment just to tell them apart. The effect-chain presenter should get a name that says what it does, and every file that refers to it should be updated to match.

Right now MergePresenterFactory takes a Provider<MixPresenter<EditView>>, where MixPresenter is the app.presenter class that runs a chain of audio effects off the UI thread. It passes that presenter through ActivityModule.provideMergePresenter, and the result is wrapped by Preconditions.checkNotNullFromProvides. Separately, ActivityModule.provideMixPresenter returns contract.MixPresenter<MixView> for the multi-track editor. Two types share the simple name MixPresenter, which is the confusion. Renaming to EffectChainPresenter matches the class's own description. Renaming the multi-track contract instead would touch the editor side, and that side's name actually fits it.

The factory needs no behavioural change. Only its import and the type in its field, its constructor, create and proxyProvideMergePresenter change. The class comment still holds, because each get() keeps delegating to the upstream provider. Several other places move together with this file: the presenter class and its constructor, the ActivityModule import, signature and comment, the EditView doc, and DaggerPresenterRegistry, which now calls EffectChainPresenterFactory.createPresenter. Any remaining MixPresenter import that points at app.presenter probably still needs a search. A compile, plus a check that AudioEffectActivity still gets a non-null presenter injected, pins this down.